Multiplying by a term that is really a number only takes the cheap linear path when the number is a bare constant. A scaled wrapper around a constant goes to the polynomial theory instead. Such products should be treated as multiplication by a number, like any other numeric product.

Right now `multiply` checks only whether either operand is a `NumConst`. If so, it scales the other side with `times(value())`. Anything else goes to `PolyStrategy.MODULE$.simplify`. A `PowExpr` whose inner `term()` is a `NumConst` (possibly nested several levels) still denotes a number, but it fails the `instanceof` test. Products that should stay linear therefore reach the polynomial theory. I want a small static helper that returns the numeric value of such a term, or null otherwise. For a `PowExpr`, it recurses into `term()` and multiplies the result by `coeff()`. `multiply` then tests the helper on each side in the same order as before, so the left operand still wins when both are numbers.

I still need to check that a `PowExpr` reaching this point really means coeff times term, so that folding its value this way is correct. I should keep the null sentinel rather than throw, because most terms are not numbers. Tests should cover a nested `PowExpr` around a constant on either side, and confirm that it scales the other operand. They should also confirm that ordinary non-numeric products still go to the polynomial strategy.